On the performance query screen, if the personal trade info response comes back without a data list, the pull-to-refresh or load-more spinner never stops. The list looks stuck loading. The refresh or load-more should end cleanly even when there is no data.

Right now the LoadListener callback for getPersonalTradeInfo casts the response to PersonalTradeInfoResponse. When getDataList is null, it returns from the lambda straight away. The existing comment says this return happens before the adapter is touched and before finishRefresh or finishLoadMore is called. So the SmartRefresh-style layout, id_activity_performance_query_refresh_layout, is left in its refreshing or loading state, and the indicator spins with no end.

The fix goes inside that null branch, before the early return. It calls finishRefresh when isRefresh is true and finishLoadMore otherwise, which probably mirrors what the normal path does later. I keep the early return so the adapter is still left alone. That keeps whatever data is already on screen, which is better than clearing it for a response with no list. I use a safe call on the layout in case the view is gone. I also update the comment to match the new behaviour. A test should fire a response with getDataList null for both a refresh and a load-more, then check that the matching finish method is called and the adapter is not changed.